FlashcardDeckActivity still depends on deck navigation helpers from the old flashcard2 package. Those are moving to flashcard4. The activity should use the flashcard4 equivalents and reach its toolbar-content views through a properly typed binding, so it keeps compiling and navigating up correctly.

The activity imports DeckNavigateUpListener and DeckNavigationHelper from app.flashcard2. The flashcard4 package provides the same roles as NavigateUpListenerAdapter and FalseFunction. I would rather not rename every use inside the class, so I will import the flashcard4 types under the old names with import aliases. That keeps the body untouched and the change small. The catch is that the aliases hide the real types. I still need to check that FalseFunction, as the name is unclear, can be called exactly the way DeckNavigationHelper was called here, with the same signature and meaning. If it can't, the aliases will compile but may behave differently.

The activity also uses toolbar views through the binding. Today that binding probably comes from BaseActivity typed as a plain ViewBinding. I will override binding as a getter that casts super.binding to ToolbarContentBinding, so the fields are typed without casting at each use. The cast fails at runtime if the base class ever inflates a different layout, so the base inflation needs a look. A test should open the deck screen, trigger navigate-up, and confirm the toolbar binds without a ClassCastException.